Game descriptions in the detail screen get cut off or garbled when they contain '#' or '%'. For example, "#1 at 100%" never shows up in full. Descriptions should appear exactly as written, with accented and other non-ASCII text still shown correctly.

Right now the description HTML is built by hand and passed to mWVDescription.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the data as a URL, so '#' starts a fragment and '%' starts a percent escape. Anything after a '#' is lost, and a '%' followed by digits can decode into the wrong character. The charset handling fixed non-ASCII text but did nothing about these two characters.

I could escape '#' and '%' myself, or Base64-encode the content. Both are fragile or add work. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as plain text with no URL decoding, so it fixes both problems at once, and I'll update the comment to say why. The test description should include ", #1 at 100%". The test should then assert that the WebView's last loadDataWithBaseURL data contains the whole string unchanged.